On the cancelled-admission screen, sending an entry to a month writes a copy under that month. The original is only removed later, when the user presses OK on a confirmation card that appears two seconds after the send. If the user leaves the screen before the card appears, the original is never removed, and the student ends up in both places. Separately, long-pressing an entry opens a delete confirmation that cannot be dismissed, so the user cannot back out of a delete. A send should always move the entry, and a long-press delete should be cancellable.

Today `showUpdatedialog` builds a record from the edited fields and writes it under the chosen month's node. It then shows the "Send Successfullye" toast and calls `openCard(studentId)`. `openCard` only posts a runnable on `cardHandler` that opens the card after 2000 ms. That card comes from `prettyDialog`, which calls `setCancelable(false)`, and per the existing comment its OK always deletes. The child of CancelAdmissionHindMale is removed only at that OK. `onDestroy` cancels the pending runnable. So if the user leaves within those two seconds, the copy exists and the source stays, and the entry sits in both nodes. The cause is that the removal is tied to the card rather than to the send.

My fix is to call `deleteRef(id)` at the top of `openCard`, before posting the delayed card. The move then completes as soon as the send happens, whatever the user does next. I considered deleting inside `onDestroy` when a card is still pending, but that leaves the outcome depending on lifecycle timing. I also considered making the card cancelable, but that would reopen the same hole. Keeping the card non-cancelable and keeping its OK path unchanged means OK probably just calls `deleteRef` on a key that is already gone. That second call still needs a look, but removing a missing child should be harmless. The same restructuring is going into the registration and paid screens, so the three stay consistent.

The long-press delete reuses `prettyDialog`, and that is where the second complaint comes from: it is non-cancelable, so the only exit is OK, which deletes. Rather than adding a flag parameter, I'll have `prettyDialog` return the `PrettyDialog` it shows. The long-press handler can then call `setCancelable(true)` on it, and back or an outside tap keeps the entry. The card after a send keeps the default non-cancelable behaviour. Calling `setCancelable` after `show()` should still take effect on an Android dialog. I'll update the comments in `showUpdatedialog`, `prettyDialog` and `openCard` so they describe immediate removal followed by the card.

The blank-name branch stays as it is: it skips the write, and now also skips the removal and the card. The dialog still closes silently. A test should check four things. First, the source child is gone right after a send with a non-empty name. Second, finishing the activity before 2000 ms leaves the entry only under the month node. Third, a long-press followed by back leaves the entry in place, while OK removes it. Fourth, the send card still cannot be dismissed with back.